The spinner screen, like several other activities in the app, extends an opaquely named base class `l` imported from `b.b.k`. This makes the code hard to read and maintain. These activities should extend the standard AndroidX AppCompatActivity so their lifecycle and base behaviour are obvious to anyone working on them.

SpinnerActivity currently extends `l` from `b.b.k` and implements SpinningWheelView.OnRotationListener<String>. It is unclear from the name what `l` provides. The way it is used across activities (LuckySpin, RetreatActivity, AcclamationActivity) suggests it plays the role of the AppCompat base activity. So I'm swapping the import to androidx.appcompat.app.AppCompatActivity and changing the superclass. The listener interface and the fields (bannerAd, wheel) stay as they are.

The same swap applies to the sibling activities so they share one recognisable base. Anything that called into the cryptic base also needs replacing. In AcclamationActivity, for example, `f.a()` in the back-press branch becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check the rest of SpinnerActivity for any calls into members of `l` that may not exist under those names on AppCompatActivity. I also need to confirm the AndroidX appcompat dependency is declared. A test should check that the spinner screen launches, spins, and parses wheel labels as coin amounts just as before.